The `page` variable in the tree, rank and handsel fragment layouts is typed as the generic `BaseFragment<?, ?>`. Layout expressions therefore cannot reach anything a specific fragment declares. Each layout's `page` should be typed as its own fragment (`TreeFragment`, `RankFragment`, `HandselFragment`) so bindings can call that fragment's members directly.

Right now `FragmentTreeBinding` holds `mPage` as `com.garletro.assist.jy.base.BaseFragment<?, ?>`, and `setPage`/`getPage` use the same type. Any expression in the tree layout that refers to `page` only sees what the base class offers. The rank and handsel bindings have the same problem. The cause is the `type` attribute on the `page` variable in each layout's data block. That attribute is what I change, to `com.garletro.assist.fragment.TreeFragment`, `RankFragment` and `HandselFragment`. After that the abstract binding field, setter and getter carry the concrete type, and the `setVariable` cast in each Impl does too. I give each of them its own type, because per-layout types are what give the expressions access to fragment members.

With the narrower setter, any call that passes a plain `BaseFragment` stops compiling. Through `setVariable` the cast would fail at runtime instead. So I still need to check where `setPage` or `BR.page` is set, probably in the base fragment's generic setup, and make sure each layout receives its own fragment. A test should inflate each fragment and confirm `getPage()` returns that fragment instance.